When the server answers the real-name status request with an initialization mode the client does not recognise (for example 5), the caller's result callback is never invoked, so whoever asked for the mode waits forever. An unrecognised value should instead be reported as a failure, like other bad answers, and the other account callbacks should reject unlisted numeric values such as 500 in the same way.

Right now RealNameStatusCallback parses the integer under "initialization" and stores it on realName, but for a value outside the known set, like 5, it returns without calling the ResultCallback at all. The test even records this, expecting zero calls on the answer. The cause is probably a branch over the known modes with no default that reports back. Swallowing the answer is the worst outcome, because callers cannot tell a slow request from an ignored one. I could map unknown values to a default mode, but that quietly picks a behaviour the server did not ask for. Reporting the same "no data" failure that malformed or non-integer answers already produce keeps one failure path for every bad answer.

The real-name test then expects "fail: " + NO_DATA for initialization 5. It still expects realName.getInitialization() to be 5 afterwards, so the tests keep pinning down that the raw value is recorded. I am also widening assertBadAnswersFail so that every callback it covers must fail with NO_DATA when its key holds an unlisted number like 500. The other callbacks that use this helper probably need the same default branch, and I still need to check each of them.